The web-view screen for tweets does not build cleanly. Its toolbar setup calls action-bar methods named n, o and q. Nobody can tell what those names mean, and they do not match the support action bar's real API. The results of findViewById are also used as non-null where the compiler now treats them as nullable. I want the screen to compile against the current libraries and to keep its behaviour: back/home navigation in the toolbar, the bottom ad banner and the progress bar. A view missing from the layout should be reported clearly at the lookup.

Right now TweetWebActivity looks up its WebView, the parent RelativeLayout, the Toolbar and the ProgressBar with findViewById and uses each result directly. In initToolbar it sets the title and the text colour and installs the toolbar as the support action bar. It then calls supportActionBar?.n(true), o(true) and q(true). It is unclear what those names are, and they don't compile against the real ActionBar. From the surrounding intent, and from SettingContainerActivity, which has the same three-call pattern, they are the home-as-up, show-home and home-button-enabled toggles. So I rename them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, keeping the same order and the same argument.

For the lookups, the generic findViewById is probably seen as returning a nullable type here, so dereferencing the result no longer type-checks. I could add safe calls, but that would silently skip setting up the web view, the ad or the toolbar if an id were ever wrong. Asserting with !! keeps the current "must exist" assumption and fails at the exact lookup. The webView lazy property gets the same treatment, so its type stays non-null for every later use. The same edit is needed in ArticleWebActivity, SettingContainerActivity, NativeContentActivity and the earthquake fragment. Other places that use this pattern still need a look.

Nothing here changes runtime behaviour when the layout ids are present. The only edge case is a layout that lacks one of these ids. That case now throws a NullPointerException at the lookup instead of failing later. A test should launch the activity and check that the toolbar shows the up affordance. It should also check that pressing home still goes back, the ad view is attached to layout_parent, and the progress bar hides once the page has loaded.